Our item binding classes set their text through three separate home-grown ViewUtils helpers, living in the utils, util and ui packages. I want every binding to use the standard data binding text setter instead, so text assignment behaves the same way everywhere and we stop depending on duplicate utility classes.

In StarlineNewItemBindingImpl, executeBindings passes marketName, openTime and result through ViewUtils.setText from the utils package. The sibling bindings do the same thing with their own copies of ViewUtils from utils, util or ui. Having three helpers with the same name and purpose is confusing, and nothing guarantees they agree on details such as skipping a redundant update or handling null. The androidx TextViewBindingAdapter.setText already has the same shape, taking a TextView and a CharSequence. So I'm swapping the import and the calls, not merging the helpers into one custom class.

The swap has to happen in every binding that uses ViewUtils, including the starline, jackpot, game rate and result, notification, bank details and withdraw items. The t0_2 calls and the direct dateText.setText stay as they are. Afterwards I'll look for other callers before deciding whether the ViewUtils classes can go. A test should check that null and unchanged strings still render as they did before.